The adapter's callback for when a collage image finishes loading is called OnEditCallback, with a method onEdited. Nothing is edited at that point. The callback fires once for each image that loads, and the collage activity uses it to dismiss its loading dialog. The misleading name makes that flow hard to follow. The callback should be named for what actually happens, in the adapter and in every implementer, with no change in behaviour.

Today MyCollageAdapter holds an editCallback field and exposes setEditCallback. When an image finishes loading, the load listener shows the shadows and the edit layout, casts the context to OnEditCallback and calls onEdited. The comment beside that call already says it fires once per loaded image. MyCollageActivity implements the interface, and its onEdited dismisses the loading dialog. That dialog cannot be cancelled, so this callback is the only place it is closed. The name probably comes from the edit layout being revealed in the same block, but the event is the image load.

I am renaming the interface, method, field and setter together: OnImageLoadedCallback, onImageLoaded, imageLoadedCallback and setImageLoadedCallback. I am not adding a second callback alongside the old one, because one clearly named hook is simpler. The activity has to change its implements clause and its override, and I will shorten the fully qualified interface name there to the simple nested name. The comments in both files that mention onEdited need the same rename. Behaviour stays as it is. The cast still throws ClassCastException if the context doesn't implement the interface, and the activity's guard against a null dialog or a repeated dismiss is untouched. Other implementers or callers of the old names still need a search before this compiles. A test should check that loading an image calls onImageLoaded on the context and dismisses the dialog without failing on repeated calls.